In the small-world algorithm experiment, hhc and ibmaphc can run with different numbers of variables for the same dataset. hhc takes n from the dataset file name, while ibmaphc takes it from the "n" setting. Both should use the file-derived n so their results are comparable.

In computeValuesForIteration, the static field n is overwritten with Utils.getNumVariablesFromFilename applied to the "dataset" value. hhc runs with that n. ibmaphc.run instead receives getIntValue("n"), which is the experiment's control value. The existing comment already admits that the two can differ. When they do, ibmaphc learns a structure over a different number of variables than the loaded data and trueNet. Its Hamming distance and precision against trueNet are then measured on a mismatched basis and cannot fairly be compared with hhc's.

The fix is to pass the file-derived n to ibmaphc.run as well. I keep the filename as the single source of truth rather than the control value, because the loaded data and true network come from that file. The comment gets reworded to say both algorithms now share n. The "n" control itself probably still matters elsewhere, for instance as a recorded output, and that still needs a look. A test should use a dataset whose filename encodes a different n from the "n" control, and check that both algorithms get the filename's value.